After a successful login the app keeps the user's password and refills the login form with it next time. Only the account name should be kept and refilled. Separately, when loading the user's favourites fails after login, nothing is shown, so the user gets no hint why.

Right now the successful-login branch calls preferencesService.saveLoginInfo(username, password, true, id). That third flag probably decides whether the password is stored. Passing false should keep only the name, so the form comes back with the username filled and the password empty. I'm changing the flag rather than dropping the password argument, because the signature is shared with registration and the test helper. Those callers pass true today and need the same switch to false. I should check how PreferencesService reads the flag and what it stores for the password when the flag is false.

The favourites query's onResponseEndErr is empty, so a failure is silent. Showing errmsg through ToastUtil.show matches how other error paths in the app report problems.

A test should log in, then check that the stored "pwd" is the empty string. It should also reopen LoginActivity and check that the username field holds the account and the password field is empty.